The shared log and toast helpers only work as extensions on a string (text.logI()). Screens and the network interceptors call them as plain functions, logI(text), logE(text), toast(text), and fail to compile. The custom centred toast also no longer builds against ToastUtils.

Today `String.toast()` inflates the toast layout, puts the receiver into `tvMsg`, then calls the static `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` and `ToastUtils.showCustomShort(binding.root)`. Those calls probably no longer exist in the ToastUtils version the project uses. I am moving them to `ToastUtils.getDefaultMaker()`, setting the centre gravity there and passing the custom view to `show`. That maker is shared, so the gravity stays global, just as the old static setter did. The old call was explicitly short, though, and I still need to check what duration `show` uses by default.

For the plain-call form, I am adding top-level `logI`, `logE` and `toast` that take a `msg: String` and forward to the extensions. Each one compiles to the same static signature as the extension it wraps. That would clash on the JVM, so each gets its own `@JvmName`: `logIText`, `logEText`, `toastText`. A test should check that both call styles log and toast the same text, and that the toast still appears centred.